The card limits fragment does not build against the interfaces and helpers it uses. Its refresh method, its callback for saved limits and its confirmation-dialog call use names that probably do not match what the refresh interface, the save-result handler and the message dialog actually provide. The fragment should compile and behave as before: load card details on attach and confirm a saved switch change.

The fragment reads the card from its arguments in onAttach and then calls refresh(), which starts a CardDetailsLoader with the card number. Its override of onLimitsSaved(String) re-expands the open group and shows the confirmation through MessageDialog.showForResult. All of these carry @Override or call helpers by name, so a name that does not match the declaring interface or dialog class breaks compilation. The neighbouring card screen is moving from refresh() to onRefresh() as the Refreshable entry point, and the templates screen already calls MessageDialog.show with a request id and tag. So here I rename refresh to onRefresh, including the call in onAttach, and onLimitsSaved to onResult. I still need to confirm that onResult(String) is the right method on the save-result handler. I also switch to MessageDialog.show with the same arguments. I am not adding wrapper methods under the old names, because they would only keep names that nothing declares.

The order in onAttach must stay the same: the card comes from the arguments before onRefresh, because onRefresh reads its number. The body of onResult also stays the same. It branches on whether openToggle is null, picks the activate or deactivate wording from openToggle.isChecked(), and clears the pending state either way. Other callers of the old names probably need the same rename. A test should pin down three things. Attaching starts the details load with the card number. A save with a pending toggle shows the dialog with request id 1 and the fragment's tag. A save without one shows no dialog and still clears the pending state.